The tennis competition calendar in the ranking list has two month-handling problems. A competition detail can appear under several months, or be dropped, depending on what the neighbouring month bucket holds. Each detail should be listed once, under the month its season starts. Separately, the "jump to current month" logic treats the same month in any year as current. It should only trigger for the actual current month and year.

Right now a competitionDetail is added to the bucket for `date` unless the bucket for `beforeDate` already contains it. The check only looks back one month. A season spanning three or more months can still be repeated, and the result depends on the order the buckets are filled. What I want is deterministic: add the detail only when `date` has the same year and month of year as `season.getStartDateTime()`. Then it appears exactly once, and I no longer need `beforeDate` lookups or rely on `contains`/equals of the detail object. One edge case is a season whose start month lies outside the range of dates being iterated. That detail would then not show at all, which probably needs a check against how the date range is built.

In the else branch, `displayLastDate` becomes false when `date1` has an empty bucket and the same month of year as today. The year is ignored, so an empty bucket for this month in another year sends getPosition to the last row. I'll also compare `getYear()`. Tests should cover three things: a season over several months yields one entry, in its start month; an empty same-month bucket in another year leaves `displayLastDate` unchanged; and an empty bucket for the real current month still clears it.